The bonus record screen handles reward history pages as if they were brand records. The callback and the list update method are typed around brands, even though the screen already imports a reward model. The reward list should be handled with the reward type throughout, so that entries are read with the right fields and the code stays type-correct.

Right now BonusRecordActivity requests the reward list with UserDataUdp.get().getUserRewardList. It passes an HttpCallBack typed as PageEntity<BrandEntity>. onSuccess hands obj.getList() to updateData, which also takes a List<BrandEntity>. The screen already imports UserRewardEntity, so the list, the adapter and the rows are probably meant to hold rewards. The brand typing looks like a leftover from copying another screen. I need to check what callback type getUserRewardList declares. If it expects PageEntity<UserRewardEntity>, this code either fails to compile or only works through unchecked generics, and reward JSON gets parsed into the wrong shape.

The fix is to retype the callback, onSuccess and updateData to UserRewardEntity, then drop the BrandEntity import if nothing else uses it. I don't want a cast or conversion at the call site, because that keeps the mismatch alive. Other things still to check: that the field `list` and the adapter are typed for UserRewardEntity, and that RequestUtitls.updateData accepts them together. A test should confirm that a reward page response fills the list with UserRewardEntity items and shows the header.